On appliance builds, a user with no stored host is sent straight to sign-in, which cannot work without a server address. Login should lead to host entry first, and a missing-host error should open it too. The host screen must keep reading and saving the stored base URL.

HostApplianceActivity reads and writes the host through a `baseUrl` property on the default shared preferences. It reads it on open, with the debug demo fallback when nothing is stored, and writes it just before `restartApp.redirect()`. The router needs the same value to decide where login goes. For an appliance, a null or blank base URL should open HostApplianceActivity; otherwise it should open SignInActivity. An error-screen route should also open the host screen. I am moving the preferences access to explicit `getBaseUrl()` and `setBaseUrl()` calls, so the router (which gets DefaultSharedPreferences from Koin) and this screen go through the same accessors. That means this screen's read and write must switch over, or it no longer compiles.

The write still has to happen before the restart, as the existing comment says, so I keep that order. Blank counts as missing in the router, not only null. Other callers of the old property probably need the same update and still need a look. Tests should cover three things. On an appliance, login with a blank host opens host entry. Login with a stored host opens sign-in. Saving a host stores it before the restart.